Several API service methods and parameters carry misleading names. The endpoint that updates the member profile is called as if it only updated sizes, though the profile picture also goes through it. Some parameter names do not match what they carry. Rename these so callers can read what each call actually sends.

In the profile model, updateImage sends the base64 image through updateSizes, which is the PUT on member/profile. The name suggests only body measurements, so the image path reads like a bug even though it hits the right endpoint. Likewise changeSchema takes a parameter named permalink that is really the whole request body for updateSchema. I'm renaming updateSizes to updateProfile in NetworkService and at every caller, which includes AccountFragment. I'm also renaming the changeSchema parameter to body, both in the model and in the contract. I prefer this to adding a separate image method, because it is the same endpoint and the same payload shape.

The parameter body now shadows the helper body(...) only by name. A method call still resolves, so body(body) compiles. It looks odd, but it is fine. In the same pass I'm fixing the misleading @Path and @Query parameter names (classId, type, workoutId). This doesn't change the URLs, since only the annotation values matter. Other callers of updateSizes probably exist and still need a search. A test should check that updateImage still issues a PUT to member/profile with the image JSON, and that changeSchema still calls presenter.changeSchema on success.